The def-use classes in package scala.j.f.a, namely InstDef, BlockDef and the abstract Def, declare their fields, accessors and constructors with the opaque type name `ch`, imported from `scala.b.e`. This hides the fact that dependencies and users are mutable unrolled buffers of defs. It also ties these classes to an unclear alias instead of the standard Scala collection library. The types should say plainly what they are, the same way across the def-use code, so readers and callers can see what each method takes and returns.

InstDef holds an int id and two collections, dependencies and users, typed as `ch` from `scala.b.e`. The accessors override the abstract ones in Def. The constructor takes the same types, and equals compares the two collections with null-aware equals calls. The builder creates these collections with an empty call on `ci` and a ClassTag of Def, and `ci` looks like the companion of `ch`. That makes `ch` probably a mutable UnrolledBuffer, so I want InstDef to name scala.collection.mutable.UnrolledBuffer directly.

A loose type such as Seq would hide that these buffers are appended to, and it would not match the abstract signatures in Def. So I use the concrete buffer type. This is a pure type rename. The id handling, the order of the equality checks, the null handling and the constructor assignments stay exactly as they are. InstDef cannot change alone. Def's abstract accessors, BlockDef (whose paramDefs moves from `aZ` to Seq) and the builder that constructs these objects all have to use the same types, or the overrides and constructor calls will not compile. Other files still using `scala.b.e.ch` need a look. The main check is that everything compiles. A small test could build two InstDefs with equal ids and equal empty buffers, assert they are equal, then append to one buffer and assert they are no longer equal.